Every caller of `getService` has to cast the result back to the class it just passed in, as in `(ConfigSource) activity.getService(ConfigSource.class)`. The casts are noisy and repeated across presenters, activities and controllers. Service lookups should return the requested type directly so callers need no cast.

Right now `getService` on the activity probably returns a plain Object or a common base type. That forces every call site to cast. This file does it for LocalDataService, SongDataService and ConfigSource, and it even fetches `cacheManager` twice, casting both times. The type is already given as the `Class` argument, so the cast repeats information, and the compiler cannot check it. I plan to make the base activity's `getService` generic, taking a `Class<T>` and returning `T`, so each lookup is checked where it is written. I prefer that to wrapper helpers per service or a typed field for each service on the activity, which the existing `Class`-keyed lookup makes unnecessary.

The edit to the base activity is probably where the real change sits, and it still needs a look. After that, every caller across the project drops its cast: presenters, controllers, listeners and activities. One place, `readConfig` in NativeSingerActivity, chains a call on the result, which needs no parentheses once the cast is gone. Behaviour must not change; a lookup that finds nothing should still give null, which `loginManager` checks for. A test should confirm that each service class gives back the same instance as before.